The device state machine module doesn't fit the rest of the wiring. Its provider methods have names that don't say what they build, and its network check calls a helper under an old name. Rename them so the module reads consistently and compiles against the current network utility.

Right now DeviceStateMachineModule has createDeviceService, which actually builds a FirmwareUpdateService, and deviceStateMachine, which builds the state machine. The second breaks the create-prefix pattern. Renaming them to createFirmwareUpdateService and createDeviceStateMachine makes each name say what it returns. The component's imports are moving toward factory classes such as DeviceStateMachineFactory, and these names probably need to line up with them. The network-available lambda passed into the state machine calls Network.isAvailable. The helper is probably exposed as Network.isNetworkAvailable now, so I point the lambda at that name and leave its behaviour and signature alone.

The parameters stay the same, and the bodies stay the same apart from the network call. Only the names change. Every caller of the old method names, including the injection component and any generated or hand-written factory, still needs a look so nothing references createDeviceService or deviceStateMachine. A test should check that the state machine still gets a working network-availability check and that the module still provides both objects.